The image loader's pause and resume calls do the opposite of their names: pausing turns cover loading on and resuming turns it off. Screens have to call the wrong one to get the right effect, which confuses anyone reading or adding scroll handling. Pause should stop loading and resume should restart it.

Right now pauseLoading in the application class enables both downloading and loading on imageLoader, and resumeLoading disables both. The comment above them says as much: screens call pauseLoading when at rest and before their first covers, and resumeLoading during a fling. Behaviour is correct only because every caller uses the inverted name. The fix is to make pauseLoading disable downloads and loading and resumeLoading enable them, then drop the comment that explains the inversion. The note that imageLoader is null before onCreate still holds.

I prefer this to renaming the methods because the names already describe what callers want. The catch is that every caller has to swap at the same time or loading breaks. HomeFragment's idle and fling cases swap, as do the init calls in HomeFragment and RadioListFragment. Other screens probably need the same swap, so I'll search for every call. A test should check that after pauseLoading both flags are off, that after resumeLoading both are on, and that an idle list still loads covers.